The stock work orders form has two ways of working that no test covers. A user who keeps the form open after placing a stock work order can select that order in the job's list and add more stock to it. That update must reach the order, and the "Add to Work Order" button must stay usable afterwards. Separately, when batches are merged, the date the merge dialog offers should be the batches' own day, today. Both should be pinned down by the existing end-to-end jobs tests, so that a regression in either shows up.

Today stockWorkOrderCompletesTheOrderLine does everything in one pass. It opens the stock work orders form, sets the business to Geeta and the job to WOT Cut Job, and names the order "WOT stock order". It then opens the modal specification dialog through invokeLater and picks Cotton Fabric, then sets quantity 20, submits, and clicks Process in one Swing block. After the success message it checks the stored stock order and work order, then reopens the work order details to see the shirt line gone. It never says what happens to the question Process asks, so the form closes the default way, and the "keep it open and add more" path goes untested.

I want the test to answer that question with NO so the form stays open. That answer should hold only around the Process click, so I set it before the click and restore YES in a finally block. If the success message never arrives, the later tests then do not inherit a NO answer. After the assertions on "job … qty 20 lines 12:20" and the work order, I choose the business and job again. I wait for the form's own table (the one whose model is stock.tableModel) to list exactly one row, select it, and set the quantity field to 5. Then I specify 5 of cotton and click "Add to Work Order". The test should see "stock order updated succesfull" and the button still enabled. The stored order should then read "job … qty 20 lines 12:20 12:5", which means the addition is a second line and not a change to the first.

Choosing the business and job, and specifying cotton, now each happen twice, so I pull them into two helpers. The order name stays out of the business-and-job helper, because the second round updates an existing order and must not rename it. In the old flow, Process ran in the same Swing block as the dialog's submit, so the dialog's closing never needed to be awaited. Now that the two steps are apart, the cotton helper has to wait until no SpecifyItemsDialog is shown before it returns. Otherwise the next click can race the modal dialog. The check that the quantity field reads "20" moves to just after the first specification, once the dialog has closed.

Because the form now stays open, I close WorkOrdersTopComponent myself before opening the work order details. Then the details check runs as before, with the shirt line gone and the trouser line still there. Placing the order should still complete the shirt line; adding 5 more stock should not bring it back.

For the merge-batches test the wanted point is the offered date. The lot is made on workingDate(), and the merge dialog should default its from-date to that day. I compare by formatting both dates as dd-MM-yyyy, because the field's date probably carries a time of day that should not make the test fail. The assertion goes before the lookup is chosen and OK is pressed, so it checks what the dialog offers and not what the user picks.

Other jobs tests are probably getting similar checks on what their forms show, but this test class only needs SimpleDateFormat imported. The test should pin down these things: the form stays open after placing the order, the job's single stock order is listed, the added stock lands as a separate line, the add button stays enabled, and the merge date defaults to the batches' day.